On the reviser score screen, tapping the refresh button in the title bar does not refresh the scores as a user would expect. The button should reload the score data for this reviser and redraw the score view, so users can see up-to-date delivery and other scores without leaving the screen.

In showScores, the screen switches its layout to activity_my_revisers_score. The profilePic view then gets a score-specific back listener, MyRevisersDetailScoreBackListener. The titleRightButton, though, gets MyRevisersDetailRefreshListener2, a listener that is probably meant for a different view of this activity. After that, the code fills in fields such as deliveryResultId from revisers.scores. Because the refresh handler is not tied to the score view, a refresh probably fetches or redraws the wrong content, or brings the user back to the detail layout instead of staying on the scores.

My plan is to give the score view its own MyRevisersDetailScoreRefreshListener, in the same way the back button already has a score-specific listener. I prefer this to adding a mode flag to the existing listener, because it matches the current pattern and keeps each view's behaviour separate. The new class is a separate file. It still needs to reload the score data and call showScores again once the data arrives, and I need to check whether anything else still uses MyRevisersDetailRefreshListener2. A test should confirm that tapping refresh on the score screen keeps the score layout and shows the updated delivery score.